The adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(R.id.sellerNum)` or `(ImageView) itemView.findViewById(R.id.delete)`. These casts are redundant, so the IDE and lint flag them as warnings. They also clutter the view-binding code. I want them dropped throughout `InterestAdapter` and the sibling adapters, with no change in behaviour.

In `InterestAdapter` the delete confirmation dialog looks up `sellerNum`, `yes` and `no` with explicit `(TextView)` and `(Button)` casts. The `MyHolder` constructor does the same for `delete`, `card_view`, `buy` and `buyerName`. On the current SDK and support libraries, `findViewById` is declared generically as `<T extends View> T findViewById(int)` on both `View` and `Dialog`. The target type comes from the assignment, so the cast adds nothing and lint reports it as redundant. Removing it is purely cosmetic. The same unchecked cast is still applied at runtime, so a layout ID that points to the wrong widget type fails the same way as before.

Each call site assigns to a declared local or field, so inference always has a concrete type to work with. I am not inlining any of these calls into a method argument or a chained expression, where inference could fall back to `View`. Adding ButterKnife or data binding would be a larger change than the warning justifies. The same edit goes into `SentRequestAdapter`, `UserOfferAdapter`, `SellAdapter`, `AllChatAdapter`, `FriendsAdapter` and `BlockAdapter`, and probably other classes too, so the codebase stays consistent. I still need to confirm the compile SDK is new enough for the generic signature. No new test is needed: the build compiling and the dialogs and list items still rendering is enough.